On the home tab, tapping the statistics panel does nothing, so a doctor has no way from the home screen to reach a list of their own patients. Tapping that panel should open a "my patients" screen with two tabs, signed patients and followed patients. Only one tab should be visible at a time. Each entry should lead into that patient's file.

The home tab fragment's initWidget collects its tappable views into an array and walks that array to wire up click handling. layout_statistics is not in that array, and the fragment's onClick body is empty, so taps on the statistics panel are dropped. To fix this I add layout_statistics to the array and give onClick a switch on v.getId(). The case for R.id.layout_statistics starts MyPatientActivity. The other ids stay in the list but still get no behaviour in onClick, so tapping them still does nothing.

MyPatientActivity hosts the existing PatientManageFragment and PatientAttentionFragment. It swaps between them with a fragment replace rather than keeping both attached, because each one rewrites the local patient table when it refreshes. Having both alive at once could let one overwrite the other's rows. The activity selects the signed tab when it opens.

A test should log in, tap the statistics panel on the home tab, and check that the patient lists open. It should also check that switching tabs shows only one list at a time and that tapping a patient leads to PatientDataActivity.